Several Robolectric test classes (PingJiaActivityTest, ResultActivityTest, FrgCommentsTest, FrgTbListTest, HelpersTest and probably others) each carry the same setup and teardown. Each one marks external storage as mounted, starts the stub server as a proxy before every test and stops it afterwards. The duplication invites drift and makes new tests tedious to write. I want that fixture declared once and shared, so each test class only states that it needs the stub server and can then reach it.

Right now PingJiaActivityTest has a private StubServer field and two methods. The @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then StubServer.startAsProxy(). The @After method calls server.stop(). The other test classes repeat these same three steps word for word. The obvious fix is a JUnit rule, StubServerRule, that does the mounting and the proxy start before each test and stops the server after it. Each class then declares a public final @Rule field named stub and passes stub.server to Screens.launch. A shared abstract base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes better with the Robolectric runner and its annotations.

The rule has to behave exactly like the old code. Storage is marked mounted before the server starts, and the server stops even when the test fails. Wrapping the base statement in try/finally covers the failing case. The rule must also expose the started server as a field that callers can read, because tests such as reviewIsCheckedStoredAndShownOnTheReviewsTab launch activities against it. Once the change is in, each class drops the unused imports for Environment, ShadowEnvironment, Before, After and StubServer. HelpersTest probably still uses Environment elsewhere, so that import needs a check before it goes. The existing tests still exercising the stub server after the switch is the main confirmation that the rule behaves correctly.